The voice room's bottom bar gives no view for button types 5 (更多, the manager/more menu) and 7 (表情, the emoji panel). Its listener can open both, but users cannot reach them. The bar should show these icons and they should work, so owners can reach room management and close the room.

Today the bottom bar's listener, onVoiceLiveRoomBottomButtonClick, handles type 5 by opening VoiceLiveRoomUpSeatManagerBottomDialog and type 7 by opening the emoji panel. The old test comments say the bar's icons are 1, 2, 4 and 6, so no view ever sends 5 or 7. Because of this the tests for closing the room, sharing, background settings, the stop-talk list and emoji chat all call the listener directly. That hides the fact that a real user has no way in. The fix belongs in the bar itself: it should carry 更多 and 表情 icons that pass types 5 and 7 to the listener. Changing the listener or opening the dialogs from somewhere else would be the wrong place.

On the test side, each direct call to room.onVoiceLiveRoomBottomButtonClick(5 or 7) becomes a tap on the matching icon, through a helper tapIcon(room, type) in VoiceRoomSeatsTest. The helper should fail if no view with that type exists, so the tests prove the path a user takes. I also need to check the role-specific cases. The member share test reaches the same menu through type 5, so the icon has to be there for ordinary members as well as owners.